The single-method callback interface that every navigation destination handler implements has the opaque name Callback2. The name says nothing about what it does. Readers of the routing code should be able to see from the name that these classes receive screen destinations. Rename it to something descriptive, with no change in behaviour.

Callback2<T> is a Java interface in the coordinators package with one method, accept(T result). Coordinator<T> extends it and forwards accept to navigate. In app.navigation, handlers such as RewardsLoyaltyDestinationHandler implement it directly. Screens probably pass these handlers to observeWith, which delivers each destination through accept. The "2" suffix carries no meaning I can explain, and nothing in the name points to destinations. I am renaming the type to DestinationCallback. I am not adding an alias or a deprecated subtype, because both would leave the confusing name in circulation.

The method name accept stays, so the overrides keep their current signatures. Coordinator's default accept is also untouched. Every implementer and import has to change, including the coordinators and destination handlers in app.navigation. Any Java or Kotlin callers elsewhere, such as observeWith's parameter type, still need a look. No test should need new logic: the project compiling, plus the existing navigation tests passing, pins down the rename.